The milestone card view no longer lines up with the listener interfaces and helper APIs it depends on. Several of its methods are marked as overrides of interface members that probably no longer exist, and it calls helper, model and media-viewer methods under names and arguments that have probably changed. The card needs to work against the current APIs again: likes, the celebrate summary, Giphy and media viewers, and liking a comment. Also, tapping a comment's text to see its translation does nothing on this card today. It should toggle the translation in the same way the expand action does.

Right now `CustomMilestoneView` implements `MediaCallback`, `ExpandCallback`, `CommentViewListener`, `TranslationCallback` and `CommentClickListener`. It marks `onSelectionChanged`, `collapseText`, `markCommentLiked`, `onCommentUpdated`, `getActivityContext`, `getCurrentActivity` and `getCurrentContext` as overrides. The listener interfaces have probably been cut down, so they likely no longer declare these members. In that case every one of those `override` keywords fails to compile. The view also calls `LocaleHelper.prepareMediaViewer`, `DragToDismissGiphyActivity.start`, `Comment.setMarked`, `AppHelper.GetMilestoneCelebrateString`, `getMediaUrl` on media items, and `DragToDismissActivity.start` with the content headline. These all look stale against the helpers and models the rest of the app now uses.

For the former overrides, I drop the `override` modifier and keep them as plain public functions. I could delete them instead, but some of them, such as `collapseText` and `getCurrentActivity`, may still be called directly on the view from elsewhere. I still need to check the callers before removing anything outright. Keeping the bodies unchanged, apart from the renamed setter in `markCommentLiked`, means behaviour stays the same for any direct caller. `onSelectionChanged` stays an empty function.

The helper calls move to their current names. `LocaleHelper.hideKeyboard` runs before the Giphy viewer opens, and the viewer now opens through `DragToDismissGiphyActivity.launch`. It still takes the first comment's Giphy URL, the position and the view. `markCommentLiked` uses `setLiked(true)` on the first comment of the presenter's content. The like summary comes from `AppHelper.getMilestoneText(contentItem)`. I keep the rule as it is: an empty summary hides the celebrate line, and a wish count of 0 hides the wish line.

In the media click path, a single video launches `VideoPlayerActivity` with `getVideoUrl()`. Both the multi-item and the single-image branches go to `DragToDismissActivity.startWithSharedView`, and they pass `content.getId()` where they used to pass `getHeadline()`. The viewer probably keys on the content id now, not on display text. The two branches still do the same thing. I leave them both in place and don't fold them together here. The surrounding try/catch stays.

The missing behaviour is the tap on comment text. The card already has `onExpand(position, isReply)`, which toggles between the original and the translated comment. I have the view implement `ReadMoreListener` and add `onReadMoreClick(position, isReply)`, which just forwards to `onExpand`. A tap on the read-more text then goes through the same toggle as the expand action, so the card does not get a second copy of the translation logic. The `Comment` model now builds spannables for both the original and the translated text. I should check that the rest of the translation path reads those correctly. Something else also has to register this view as the read-more listener on the comment text, probably wherever the comment layout is bound, and that still needs a look. Several paths still index `getComments()[0]`, including the Giphy action, liking, and translation updates. All of them depend on the comment list being non-empty.

For tests, I want to pin down a few things. `onReadMoreClick` should reach `onExpand` with the same position and reply flag. `markCommentLiked` should mark the first comment as liked. The Giphy action should open the viewer with the first comment's Giphy URL, not the `gify` argument. The media click should send a single video to the video player with its video URL, and send both the multi-item and single-image cases to the shared-view viewer with the content id. A build check should also confirm that the view compiles against the current listener interfaces.